The generated data-binding classes in the mine module, starting with ChangePhoneBinding, mark nullness with annotations from a package named d whose names (o0_2, q0_2) carry no meaning. Readers can't tell which marks non-null and which nullable. Lint, the IDE and Kotlin callers don't recognise them as nullness hints, so callers of inflate, bind and getViewModel get no warnings. These binding classes should carry the standard AndroidX nullness annotations, with the same meaning as today, so the contracts are readable and tooling enforces them. Behaviour must not change.

ChangePhoneBinding imports d.o0_2 and d.q0_2 and puts them wherever nullness matters. o0_2 goes on the two final EditText fields (etAuthCode, etPhoneNum), on the return type of every inflate and inflateWithAttach overload, and on each LayoutInflater and View parameter. q0_2 goes on getViewModel's return, on setViewModel's parameter, on the optional ViewGroup attachTo, and on the deprecated Object component parameters. That pattern tells me o0_2 means "never null" and q0_2 means "may be null". It matches what the methods do: the parent and the binding component are optional, and the view model can be unset.

The problem is that nothing outside this code knows those names. Android lint and Kotlin's platform-type handling look for androidx.annotation.NonNull and Nullable, among other known annotations. They don't treat d.o0_2 as a nullness marker. So a Kotlin caller of getViewModel() gets a platform type rather than a nullable one, and passing null for inflater raises no warning. The names also make the class hard to read. Swapping the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and renaming each use fixes both problems. No method body, signature or layout reference has to change.

I could leave the d package as it is and document it, or add a meta-annotation to it so tooling understands it. Both keep a private vocabulary for something the platform already defines, and the project already depends on androidx.databinding, which uses androidx.annotation itself. The direct replacement is smaller and clearer. It must keep the mapping exact: every o0_2 becomes NonNull and every q0_2 becomes Nullable, with no judgement calls. The one spot to watch is the two bind overloads, which have no return annotation today, and I keep it that way.

The same pattern appears in ChangePwdBinding and EditInfoBinding in this module, and in ActivityReportDetailBinding in the data module. They should get the same treatment so the generated bindings are consistent. Other files import d.o0_2 and d.q0_2 too. I still need to search for every such import before deciding whether the d package can go or must stay for callers I haven't converted. I'll leave ActivityReportDetailBinding's call to androidx.databinding.n_2.i() alone here. It's a separate question from the annotations.

One edge case is retention and targets. The androidx annotations have class retention and apply to methods, parameters and fields, which covers every place they land here. Nothing reads the old annotations by reflection as far as I can tell, but a project-wide search for o0_2 and q0_2 beyond imports should confirm that. The build also needs androidx.annotation on the compile classpath of each module. It probably comes in through databinding, but I'll check the module dependencies.

Runtime behaviour doesn't change, so a test only needs to pin down two things. First, the module compiles and inflating activity_change_phone through ChangePhoneBinding.inflate still returns a binding with both EditText fields set. Second, a small Kotlin or lint check confirms that getViewModel() is now seen as nullable and inflate's result as non-null. That proves the annotations are recognised, which is the point of the change.